The public methods on DownloadManager are named for things they don't do. The delete-confirmation dialog deletes tasks by calling addTask and addTasks, and the cancel and remove buttons cancel a task by calling resumeTask. Anyone reading the callers gets the wrong idea. The methods should be named for the cancel and delete actions they actually perform.

Today resumeTask(long cid), addTask(DownloadTask) and addTasks(List) each start by binding MyService through ServiceBinder when remoteService is null. The requests made before the connection exists sit in pending until ManagerConnection sends them. The callers show the real intent: TaskCancelListener and TaskRemoveListener use resumeTask to cancel, and DeleteConfirmListener uses addTask and addTasks for single and batch deletes. The bodies probably forward to the service's cancel and delete calls, which I still need to confirm. I'm renaming only, to cancelTask, deleteTask and deleteTasks, and leaving the signatures and bodies alone so behaviour stays the same. I'll also make the pending comment say these are cancel and delete requests.

Every caller has to switch to the new names. That means the two listeners with their "Resumes" doc comments, and the dialog listener, where I'm also tidying the unclear host field names. IDownloadService.addTask is a different method, and its proxy, stub and test double keep their parcel order consistent. A test should check that calling deleteTask or cancelTask while disconnected still queues the request and sends it once the connection is up.